In ChunkBorder, the branch that marks an enemy or unclaimed border red stores Color.RED in a throwaway local variable before building the dust option. I want it tidied so the red dust is created inline. Particle color and size must stay as they are.

Right now, when faction_id is null, or when either neighbouring chunk belongs to another faction with no alliance or only a "pending" one, the code assigns Color.RED to a local named color. It then passes that local, together with player_info.particles_size, into a new Particle.DustOptions that gets added to border.dusts. The local is used once and adds nothing, so I'll pass Color.RED straight into the constructor. The color, the size argument and the condition all stay exactly the same.

I could pull out shared color locals or a helper to match the other border branches. That would mean touching code I haven't checked, so I'm keeping the change to this one statement. The behaviour is identical, so nothing else needs to change. A test only has to confirm that hostile or unclaimed edges still get one red dust entry at the player's particle size.